On the free-piece image print screen, choosing the 25 mm label is not remembered correctly. On the next read, the saved width comes back as the 20 mm label, which is listed just before it. The stored width should read back as exactly the label that was chosen.

setLabelSize stores the chosen label's width as an int under "labelSize". FreePieceImagePrintPresenter.getLabelSize(context) then turns that int back into a label entry. A stored 25 resolves to the 20 mm entry, so the lookup does not demand an exact width match. It probably takes the first entry in list order that satisfies a looser test, such as a range or nearest-below comparison, or it matches something other than the width itself. I will check the lookup and make it select the entry whose getSize() equals the stored value. I want to keep the current default for a missing or unknown value rather than change it, and I will confirm what that default is.

The test belongs in FreePieceImagePrintActivityTest. It writes 25 through PreferenceStore.putInt under "labelSize", the way setLabelSize stores it. It then asserts that a fresh presenter's getLabelSize(app).getSize() returns 25. This pins down the case where an earlier, smaller entry could wrongly win.